When a DEUV advice's accounts are built for an employee, the value positions of a value type are queried from the database again for every period summed. The same value type is summed over several periods, so this repeats identical queries. Each value type's positions should be read only once per employee in the advice. The sums must stay unchanged.

Today `sum(valueType, validFrom, validUntil)` builds a fresh `ValueInterval` on every call. To do that it runs `ValuePositionPersistencyManager.query` with the filter struct from `getDEUVEmployee().createValuePositionFilterStruct(valueType)`, then calculates over the period. The filter depends only on the value type and the DEUV employee, not on the dates. Summing the same value type over several periods therefore repeats the same query. I want a per-instance map in `DbkvEmployee` keyed by the value type's object id. The first call queries and stores the `ValueInterval`, and later calls reuse it and only run `calculate` with the new dates. Keying by object id, not by the `ValueType` object, avoids relying on its equals/hashCode, which I haven't checked. The cache lives on the `DbkvEmployee` instance, so it is scoped to one advice and one employee and can't leak across employees.

There are things I still need to check. The DEUV employee must not change during the instance's life, and nothing in this run may write value positions that a later sum would need to see. The cache assumes the positions are fixed as of the advice's effective date. I also need to confirm that `calculate` doesn't mutate the `ValueInterval`, so reuse gives the same results. A test should sum one value type over two periods and pin down two things: both sums equal what fresh queries give, and the query runs only once.